Several activities built on BaseActivity declare themselves with the plain ViewBinding type. Because of that, they reach their views through casts or through a private wrapper property that does the cast. In the BMI screen this is a `viewBinding` getter that casts `binding` to ActivityBmiBinding. The history screens repeat `(binding as ActivityBmiHistoryBinding)` at every use. These casts are noise, and a wrong cast would only fail at runtime. Each of these screens should declare its concrete binding type, so that `binding` is already typed and views are reached directly. Behaviour on screen stays exactly as it is now.

BaseActivity is generic over its binding type, but BMIActivity passes the erased ViewBinding as that type. Its `inflateBinding()` then returns ViewBinding even though it builds an ActivityBmiBinding. Because of this, every access to a layout view goes through a private `viewBinding` getter that does `binding as ActivityBmiBinding`. The same pattern shows up in HistoryActivity and BMIHistoryActivity, where the cast is written inline each time. BloodSugarHistoryActivity already declares ActivitySugarHistoryBinding, but it still keeps a `viewBinding` alias that just returns `binding`, which is pure indirection.

The underlying cause is that the generic parameter was never narrowed. The fix is to declare `BaseActivity<ActivityBmiBinding>` and make `inflateBinding()` return ActivityBmiBinding. That is allowed because the base class already expresses the return type through the generic. Once that is done, the inherited `binding` is already typed, the `viewBinding` wrapper has no reason to exist, and the `androidx.viewbinding.ViewBinding` import becomes unused. The alternative the code already hints at is to keep the getter and just rename it. That would leave an unchecked cast in place. Fixing the type parameter moves the check to compile time and removes the cast entirely.

After the type change, every `viewBinding.` reference in BMIActivity turns into `binding.`. That covers the view-more toggle in the records collector, the recycler setup in initViews, the chart configuration in initViews and updateChart, the four click listeners in initListeners, the max/min/average/latest branches in updateStats, and the banner container. Inside `with(binding)` in updateStats, the code writes `binding.heightValueText` explicitly rather than relying on the receiver. I'll keep those qualified names as-is to keep the edit mechanical, since they resolve to the same object.

One thing I need to watch is name shadowing. If any lambda or `run` block introduces its own `binding`, the rename would silently pick a different object. The `chart.run` blocks only use chart members, so the name resolves to the activity's property, but this still needs a look across the full file. I also need to confirm that BaseActivity's `binding` is accessible to subclasses (protected or public) and has no setter that would now conflict with the narrower type. The other subclasses already compile against the generic, so that is probably fine. The banner code in onResume reads `binding.adBottomContainer` after the `isBannerInBmi` check, just as it did before. The lateinit concern described in the comment there is unrelated and stays untouched.

The same treatment applies to HistoryActivity and BMIHistoryActivity, with ActivityBmiHistoryBinding as the type and their inline casts dropped. BloodSugarHistoryActivity loses its alias. Other BaseActivity subclasses that still use ViewBinding probably need the same pass. I'll search for `BaseActivity<ViewBinding>` and `binding as` to find them.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining casts. A useful instrumented test launches BMIActivity and confirms a few things. The stats show "0" with no records. "View more" is gone with three or fewer records and visible with more than three. The previous and next buttons cycle the classify text. The history screens need the same kind of check: the empty view appears for an empty list and hides once rows arrive.